The BlackInstallAndEarnActivity screen calls its networking, Firebase and image-loading libraries through short, meaningless names: single-letter classes, methods named a or b, and packages like d.a.a. These do not match the public APIs of Volley, Firebase Realtime Database or Glide. The code is very hard to read, and it will not build cleanly against the library artifacts the project depends on. The screen should use each library's documented classes and methods instead. It should behave exactly as it does now: same Firebase keys, same request settings, same placeholder and error images.

Right now fetchAppUrl reads the "allkeys"/"0" node once through a listener. If the read is cancelled, it shows a short "Internet Connection Error" toast. If the snapshot exists, it passes the "app_url" child to loadAppData. loadAppData builds a request queue and issues a JSON object request with method 0. On success it keeps the response and pulls out the "AllAppData" array. The error callback tests the error against six types and does nothing in any branch. The request gets a retry policy of 30000, 1, 1.0f and the tag "MY_TAG" before being queued. Further down, the adapter loads each logo as a bitmap, with the launcher icon used for both placeholder and error. Every one of these calls goes through names like k, o, p.b, u, i, d.c.b.j.e_2 and com.bumptech.glide.j, and it is unclear what they stand for without working out their roles.

So the fix is to work out, from how each name is used, which public type or method it must be. The map follows from the signatures. p.b with a one-argument a(JSONObject) is Response.Listener with onResponse. p.a taking u is Response.ErrorListener with onErrorResponse(VolleyError). k is JsonObjectRequest and o is RequestQueue, with n.a(this) as Volley.newRequestQueue. d.a.a.e_2 with three arguments is DefaultRetryPolicy. On the request, a() sets the retry policy and b() sets the tag. On the Firebase side, e_2.b().a() is FirebaseDatabase.getInstance().getReference(), a(String) is child, and i is ValueEventListener. Its two a overloads split by parameter type into onCancelled(DatabaseError) and onDataChange(DataSnapshot). On the snapshot, a() is exists() and d() is getValue(). For Glide, the adapter in the other listing shows that b(int) is placeholder and a(ImageView) is into. That makes the trailing a(int) in this chain error, and c() asBitmap.

The error branches need care. j, s, d.a.a.a, m, l and t become NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, in that order. I keep the order, and the branches stay empty, so nothing changes at runtime.

I could tidy things up while I'm in here. The request could use Request.Method.GET instead of 0, the redundant (Object) cast on the tag could go, and the raw RequestBuilder casts in the Glide chain could be dropped. This screen could even move to Retrofit like BonusAct. I'm not doing any of that. The aim is a faithful rename, so behaviour stays identical and the change is easy to check. Keeping the casts will probably give unchecked warnings, but no behaviour change. The literal 0 is the GET constant anyway.

This activity is not alone. FirebaseDownloadService uses the same Volley and Firebase patterns and needs the same mapping. BonusAct has Gson, Retrofit and AppCompatActivity behind similar names. AppListAdapter extends a RecyclerView adapter through g_2 and overrides b, b and a. Those have to become onBindViewHolder, onCreateViewHolder and getItemCount, or the framework will never call them. I should also check the build files to confirm that Volley, Glide, Firebase Database, Gson and Retrofit are declared as real dependencies, and search the rest of the source for any remaining d.a.a, d.c.b or h. references.

The first check is that the project compiles against the real libraries. Beyond that, a test should pin down the behaviour the rename must keep. The Firebase read targets "allkeys" then "0" and reads "app_url". The request is a GET with a 30000 ms timeout, one retry, a backoff multiplier of 1.0 and the tag "MY_TAG". A successful response fills appsJson from "AllAppData". A cancelled read shows the toast. For the adapter, an instrumented check that the launcher icon appears while the logo loads and when it fails would confirm that placeholder and error were not swapped.